The find-user screen's broadcast receiver picks out the find-user response by checking against a bare integer 3, explained only by a comment. That is fragile and hard to read. It should match the response type the network layer defines, so the two cannot silently drift apart.

Today the receiver in FindUserActivity reads the "type" extra, which defaults to 0, and treats type 3 as the find-user response. It then casts the "message" extra to RlrpgProto.FindUserResponse. The only thing tying 3 to that meaning is the comment. If the numbering on the sending side changes, this screen would quietly stop updating, or would try to cast the wrong message. ProtoMessageHandler in the net package is probably where these type codes are assigned, so I'll import it and compare against its USER_LIST constant. A local constant would just duplicate the number in a second place.

I need to confirm that USER_LIST really carries the value the service sends for find-user responses. Otherwise the activity will ignore real replies. Other receivers that still compare against literal type numbers probably deserve the same treatment. A test should broadcast an intent with the handler's USER_LIST type and a FindUserResponse, and check that the list gets replaced. It should also check that any other type leaves the list untouched.